The response models used for order data, such as CommitOrderModel and others like it, expose public setters for every field. Nothing in the app should change these objects after they are filled from server data. They should be read-only from the outside, so the API is smaller and nobody can accidentally change a parsed response.

CommitOrderModel has a getter and a setter for each field: orderType, orderNumber, total, storeId, shippingAddressName, shippingAddressContact and shippingAddress. MaintenanceRecord, PunchRecordModel, MyOrderDetailModel and their nested beans follow the same pattern. These models are probably filled by a JSON library that writes fields directly, so the setters are likely unused. Leaving them in suggests the objects can be changed, and it invites code that edits response data in place. I plan to remove the setters and keep the getters. I will not make the fields final or add constructors, because that could break reflective deserialization, which probably needs a no-arg constructor and non-final fields.

Before I delete anything, I still need to search the project for calls to any of these setters. Tests, adapters or screens may build these models by hand. Any caller I find must switch to building the object another way. I also need to confirm the deserializer does not rely on setter methods, for example a bean-style mapper. A test should parse a sample JSON response into each model and check that every getter returns the expected value.